The camera screen draws the camera preview twice: once full size from the screen's caller, and again inside the composable that should only add the zoom bar. The screen should hold exactly one preview, with the zoom bar shown over it after each zoom change.

Today `CameraPreview(state, modifier)` does two things. It composes `CameraPreviewKt.CameraPreview` with pinch zoom and tap to focus, sized by the caller's modifier. Then it composes `ObservedStateContent.Content` for the zoom bar with a fixed modifier, `I0.o_2.a`, which is probably the plain default. The caller already composes a full-size preview behind this, so the screen ends up with two previews. The fix is for this function to draw only the zoom bar and pass the caller's modifier to it, so the zoom bar sits where the caller places it. I also cast the state to `app.capture.CameraStateHolder`, though the zoom bar content already takes the state uncast. I am not removing the caller's preview instead, because that one is the full-size preview meant to fill the screen.

Pinch zoom and tap to focus now depend only on the caller's preview, so I still need to check that it wires both up. The zoom bar also has to keep working from state changes alone. A test on the camera screen should count the "Camera preview (" descriptions and pin the count at exactly one. It should still take a photo afterwards, so I can see that capture is not affected.